When the user unticks the trading rules on the recharge screen, the OK button still looks active. Tapping it only pops a "please read and agree" toast. Instead, the button should turn grey and ignore taps while the rules are unticked, with no toast and no order. This should match how the transfer screen behaves.

Today, unticking btn_xieyi and clicking btn_ok raises the toast "请阅读并同意非常钱包交易通用规则", and RechargeTest asserts that toast. Instead, the button itself should carry the state. With the rules unticked, btn_ok's text colour should be R.color.textcolor3 and a click should do nothing. Disabling it this way is better than keeping the toast as well, because a grey button already tells the user why nothing happens. The transfer screen's btn_transfer_account_next gets the same treatment, so both screens stay consistent.

In the test, I click and then settle(1000), so any asynchronous order work would have a chance to run. After that, me.orders must still be empty. I compare the colour through getCurrentTextColor against the resource colour, which means casting phone.find to TextView. This file probably needs that import; I still need to check. Because the click now raises no toast, Phone.lastToast() should still return the earlier "请输入有效的手机号码". That assertion pins down that no new toast appears. The screen code that greys and disables the button is outside this test and still needs writing.